On the unqualified-item detail screen, a record with no resolution photos still shows one blank image slot in the photo grid. An empty photo path should produce no images at all. Any stray empty entries from stray commas should also be ignored, so the grid shows only real photos.

Right now the resolution photos come from ResolvePhotoPath, which I split on commas and wrap in an ArrayList before handing it to the NineGridImageViewAdapter. String.split drops trailing empty parts, so "a.jpg," gives one item. An empty string, though, gives a single empty item, so the grid gets one entry and shows a broken or blank image. Doubled commas in the middle, as in "a.jpg,,b.jpg", also leave an empty entry.

I could special-case the empty string before splitting. Stripping every "" from the list right after the split covers that case and the interior gaps too, so I'll call removeAll with a list holding just the empty string. Whitespace-only entries such as " " stay in, and a null path would still fail at split, which the current code already risks. I'll also update the comment above it. A test should check that "" gives zero items, "a.jpg," gives one, and "a.jpg,,b.jpg" gives two.